In the autopilot tutorial the Lottie animations do the opposite of what each page asks for. A page that is meant to play its animation once loops it forever. A page meant to loop plays it once and then freezes. The first page of the autopilot tutorial should play through a single time, and the second page should keep looping once the user swipes to it.

In TutorialRootFragment, the page binder sets up each LottieAnimationView only while its progress is still 0f, and it switches on content.mode. The branches are crossed. LoopMode gets repeatCount = 0 under the comment "play the animation a single time". PlayOnceMode gets LottieDrawable.RESTART under the comment "loops forever". The comments describe the right behaviour for their bodies, so the fix is to swap the two case labels. Inverting the mode on the content side would only move the confusion elsewhere. The progress guard and the frame range stay the same.

To pin this down I'll add a test to AppStartTest. It logs in through the minolia://app/autopilot_tutorial link and waits for TutorialRootFragment. It then finds page 0's LottieAnimationView inside the ViewPager2's RecyclerView, waits for a composition to load, and asserts that repeatCount is 0. Next it fake-drags the pager to page 1 and waits for that page's composition, then checks repeatCount there. Robolectric's ShadowValueAnimator stores an infinite repeat count as 1, so the test has to expect 1 rather than LottieDrawable.INFINITE, and a comment should say so. The test needs to import LottieAnimationView.